The push test suite checks delivery, notifications and presence, but nothing covers how a pushed message payload becomes a Message when the push is missing fields. A push carries only some of what a message needs: often no timestamp, no sender display name, and no link back to the pending local send it confirms. Those gaps should be filled from the data cache, the pending-send state and the clock. Add a test for this, since a regression here would break deduplication of our own sends and show wrong sender names or times.

Today the test setup builds a PushDeserialization as a local inside setup and hands it to the push service chain, so no test can call it directly. The setup also constructs two separate DbClock instances, one for SendMessageManager and one for PushDeserialization. The data cache is seeded with a single user, ann, built with only a type and id and no name. So a deserialization test has nothing to resolve a second sender's name against.

The behaviour I want to pin down is what deserializeMessage does when the push JSON is sparse. When the sender is me and a pending send in the same thread has the same text, the result should probably take that pending message's offline threading id, so the echo is matched to the local send. It should get a timestamp later than the pending one's, presumably from the clock, since the push gives none. It should also not be marked non-authoritative. For another sender with an explicit timestamp, the timestamp should be used as given, there should be no offline threading id (0), and the display name should come from the cached user. A payload with only a thread id and no message id should give null rather than a half-built message.

To get there, I promote pushDeserialization to a field and seed the cache with bob as well, named through new Name("Lee", null, "Bob"). The test then expects the display name "Bob Lee". I also make SendMessageManager and PushDeserialization share one DbClock. If the two held different clocks, the "later than pending" check would compare readings from independent sources, and I'd rather both read the same clock the app would share. I drop the standalone `me` variable since it is only used inline.

I considered driving this end to end through the MQTT broker and reading the result back out of the threads cache. But then the test would depend on the broker loop and sleeps like the other tests, and it would only see fields after cache merging. Calling deserializeMessage directly isolates exactly what the push lacks and what fills it in.

Edge cases worth covering are already folded into one test. Matching by text must not leak onto another sender's message, which is why bob's message uses the same "same" text and must still get 0. An explicit timestamp must win over the clock. A missing message_id must give null. The strict greater-than on the timestamp assumes the clock advances between sendMessage and deserialization. That probably holds if DbClock is monotonic, but it is worth checking that it never returns an equal value.

No production code changes are needed, only imports for assertNull and Name. sendMessageManager.sendMessage with a local id "local:2" is assumed to register a pending message whose offline threading id and timestamp are already set. I still need to confirm that against SendMessageManager.